On the tough switch screen, refreshing from the device gives a wrong timer state. When a timer comes back unset ("3200"), the text shows "----" but the checkbox stays ticked from before, so the screen claims an active timer that isn't there. A refresh also seems to send commands back to the device. A refresh should only show the device's timers as they are.

Today initViewValue reads device.getTimeON() and getTimeOFF(). For "3200" it only sets the time text to "----" and never touches the checkbox. In the other branch it ticks the checkbox when the leading two characters pass isTimeValue, and otherwise leaves it alone. So a stale checked state survives a refresh that reports no timer. I also need to clear the checkbox in the unset case. But setCheckBoxStatus on these widgets probably fires the listener the activity registered, and the activity probably answers that by sending a timer command to the device. Clearing the box during a refresh would then echo a change back to the device.

Adding a "refreshing" flag that onClick checks would spread the concern across handlers. Instead I'll detach both widgets' listeners at the top of initViewValue, set the state, and then reattach this. That relies on setListener(null) being accepted and on the checkbox change being dispatched synchronously; both still need a look in the widget class. The non-numeric case still leaves the checkbox unchanged. A test should load "3200" after a checked state and assert the box is cleared and no command is sent. It should also check that user clicks still reach the listener afterwards.